The country box on the update banking details screen doesn't list countries by their readable names, so what a member picks does not read back as the country they chose. The list should show names like "Canada" so the saved bank account carries the right country.

The country box calls setupSpinner with CountryCode.values() but passes no displayString, so the list text probably comes from a default rendering of the enum rather than a country name. CountryCode.parse reads the picked text back from the box, so whatever the list shows has to be the name parse expects. The fix is to pass a displayString that maps each code to its string resource (country_usa, country_canada and so on). I use resources rather than changing the enum's toString so the names stay localisable and other users of CountryCode are untouched. The final else branch yields New Zealand, so I need to confirm that New Zealand is the only code left for it to catch.

The shared setupSpinner also changes. Setting threshold to Int.MAX_VALUE stops the shown text from filtering the list, so tapping a box that already holds a value still opens every item. The account test should stop setting text directly and instead pick "Personal savings" and "Canada" by touch. It should then check that the server stores "ps" and "CA".